DismissErrorAction, the error-dialog dismiss handler, does not compile. It implements a short, unclear Function0 type, overrides a method named g, and assigns its field before calling super. It should build against the real Kotlin function interface and dismiss the dialog the same way as the sibling handlers.

Today DismissErrorAction extends Lambda and implements jq.Function0, and it overrides g() to call dismissError() and return Unit.INSTANCE. Its constructor assigns dialogVisible before super(0), which Java rejects, because the superclass constructor has to be the first statement. Callers such as Compose expect a kotlin.jvm.functions.Function0 whose entry point is invoke(). So even if the class compiled, a g() override would never be reached through that interface. The sibling handlers in this package are being moved to the same convention: ErrorDismissAction, the update confirm and dismiss actions, and the button click classes.

I plan to implement kotlin.jvm.functions.Function0 and rename g() to invoke(), keeping the Unit.INSTANCE return. I will also put super(0) first and the field assignment after it. Keeping the arity at 0 matters, because Lambda reports it. Other references to jq.Function0 or .g() elsewhere probably still need a look. A test should invoke the handler through Function0 and check that the flag ends up false and that Unit comes back.